The bitmap-saving helper object is misspelled as BitmapUtisl, and so is the log tag it writes on a failed save. The typo makes the helper hard to find by name and easy to mistype. The class name, every call site and the log tag should all read correctly.

NinePuzzledActivity imports BitmapUtisl from the ninecut utils package and calls saveImageToGallery after drawing the puzzle view into a square bitmap. MainActivity does the same with a drawable's bitmap. The object itself also uses "BitmapUtisl" as the tag when it logs an IOException. Nothing goes wrong at runtime. It is purely a spelling error that spreads to every place that references the object.

I'm renaming the object itself rather than adding a correctly spelled alias. An alias would leave two names for one helper. Renaming means updating the import and call in this activity, the same pair in MainActivity, and the Log.e tag so log filters match the new name. The behaviour of saveImageToGallery stays the same. I still need to search the project for any other references to BitmapUtisl, because a missed one breaks the build. A successful compile is the real check. No behavioural test is needed beyond that.